The email password-reset API interface declares its three endpoints (send code, submit code, confirm password) as returning an unclear `f_2` type imported from `io.reactivex`. That name is not part of RxJava's public API, so the reset flow's network layer is hard to read and out of step with callers that expect standard RxJava types. The endpoints should return RxJava `Flowable` wrappers with the same response payloads.

EmailResetApi is a Retrofit interface with three POST methods. They take SendAuthCodeParams, SubmitAuthCodeParams and SubmitPwdParams and wrap NetResponse<EmptyResponseData> or NetResponse<SubmitAuthCodeResult> in `f_2`. It is unclear what `f_2` is meant to be, but the repositories chain `.a(NetResponseTransformer())` onto it and the presenter subscribes with `.a(Consumer)`. Together that looks like Flowable's compose and subscribe under odd names. The fix is to import io.reactivex.Flowable and use it as the return type. The endpoint paths, parameters and payload generics stay the same. I'm not adding a wrapper or alias for `f_2`, because that would keep the unclear name around. I'm also not switching to Single or Observable. The existing call chain points to Flowable, and changing the stream type would mean reworking NetResponseTransformer too.

This change can't stand alone. AuthCodeRepository and PwdResetRepository need their return types, the Class arguments to the MossProxy guards, and the casts switched to Flowable, with `.a` becoming `.compose`. ForgetPwdPresenter needs `.subscribe`. The Retrofit setup probably has an RxJava2 call adapter that already produces Flowable, but that still needs a look. A test should check that each endpoint hits the same path and that NetResponseTransformer still unwraps the payload, including SubmitAuthCodeResult's token.